In the collection detail screen, the local variable that holds the "fav_id" string read from the response object is named `abcs`. That name says nothing about what it holds. It should have a descriptive name so the checkbox logic is easier to read. Behaviour must not change.

In the branch where the response object has "fav_id", the code reads it into a local called `abcs`. It copies that into the field `fav_id`, logs it with `favlist`, and then checks `Collections.frequency(favlist, abcs) == 1` to decide whether `collection_detail_collection` is checked. The comment above the check says the box is checked only when the id appears exactly once. Zero entries or duplicates leave it unchecked. The only problem is the name `abcs`, which hides what the value is.

I'll rename it to `favId`, which matches the JSON key and the field it feeds. It still has to be distinct from the field `fav_id`. I could drop the local and use `fav_id` in the frequency call. That would work, since the field is assigned the same value just before. But keeping a local keeps the rename purely mechanical. The condition stays exactly `== 1`, and the else branch stays unchanged. Nothing outside this block uses the local, so nothing else needs editing.